On the landscape comments card, replies do not reliably show where they belong. A reply to another author's reply, for example Bob answering Cy's reply under Ann's comment, should appear directly under that reply right after it is sent, the way a reply to a top-level comment already does. Signing in before posting makes this fragile: the list can keep rows from an earlier load, so a freshly posted reply fails to show in place. The card should always show the current load's comments, and the test should cover replying to a nested reply.

Today, reloadComments in CommentsViewModel sets comments to an empty list, clears bareRows and then calls loadComments. When a load succeeds, it clears errorMessage, marks the list as loaded and assigns the new items to comments. The list fills its rows only while it is empty, in CommentsFragment.updateComments. So whether the shown rows match the latest load depends on the list being emptied just before the items arrive. That is only true when the items come from a reload.

After a sign-in, two loads probably overlap: the comment store's listener starts one and the reload starts another. The reload empties the list and clears bareRows once, before both loads. The first load to finish fills the rows. The second one then lands on a list that is not empty, so its items are likely ignored by the fragment, while bareRows now tracks the second load's numbering. That mismatch is what I suspect lets a posted comment stay a bare row, or a reply go unplaced. It hits hardest when the reply's parent is itself a reply, since that needs the freshest tree.

I could cancel the earlier load when a reload starts, or change updateComments to diff a non-empty list. Cancelling ties the listener and reload paths together and still leaves other ways for two loads to overlap. Changing the fragment is a larger change to how rows are built. The simpler fix is in the success path of the load itself: set comments to an empty list, clear bareRows, then assign the items. Every finished load then rebuilds the rows from its own comments, whichever load finishes last. Clearing bareRows in reloadComments becomes redundant there, so I drop it and keep only the emptying before the load, which still lets observers drop stale rows early. Emptying twice in a row costs an extra pass through the observers, which is cheap for a list this size.

One thing to keep: a reply to a comment posted during this visit is still not listed until the list loads again, and the test already asserts that. The new emptying happens only when a load completes, so it should not change that behaviour. I'll still watch the posted count in that step rather than the rows.

The test needs a nested reply to exist before the card opens. postAs gains a parentHex parameter that defaults to "root" and is sent in the comment/new body, so Cy can reply to Ann's comment ("Only on the hills") as seed data. Every later server.posted index moves up by one, or by two after the new step's reply, and the expected list sizes grow to match. That covers the post-sign-in count and the parentHex checks for "Thanks, Ann", "Me too" and "Brr, Cy".

The new step taps Reply on Cy's reply. It expects the subtitle "Reply to cy", sends "Town next, Cy", and waits until seven comments are posted and six rows are shown. It then pins the order: Here too, Snow at last, Only on the hills, Town next, Cy, Thanks, Ann, Ice on the lake. It also checks that the new comment's parentHex equals Cy's reply's hex. The following step checks that Cy's own row, below all these replies, still replies to Cy and blocks Cy from its menu. After the block, Cy's comments should go and Bob's should stay. The class doc gets a clause for the reply to another author's reply.